The script renderer tests need a quick way to stand up a packed package that holds one or more animations together with a set of plain key entries named V0, V1, and so on. Scripts read and write those entries as variables. Today each test would have to assemble the key and data arrays by hand, which is noisy and easy to get wrong. The test font image and glyph width table also have the same problem: they can only be written straight to files, so other tests cannot reuse their bytes. The package-writing test helper should offer both.

The package-writing helper can already turn parallel arrays of keys and data, plus a links table, into a loaded package through its load method, and it returns the resulting AssetCache. That is the right primitive, but the new renderer tests all need the same shape of package. It holds one or more animation entries first, followed by some number of variable entries that scripts address, probably by their entry index. Building those arrays in every test would bury what each test is actually checking. The conditions test sets variables via setVariable and reads them back with getVariable, and it passes a links block, so the helper has to forward links unchanged as well.

I will add a static helper that takes the package manager, the package name, a count of variables, the links, and the animations as varargs. It sizes the keys and data arrays to the animations plus the variables. Animation entries get the key {name, "", ""} and their bytes. Variable entries get {name, "$4", "V" + k} with null data, where k counts from zero after the animations. It then delegates to load. Putting the animations first keeps the animation at index 0, which is what the paint helper and the tests index by. It also means the variables begin right after the last animation. The tests should remember this when they pick a variable index. With a single animation, V0 sits at entry 1, which matches the conditions test setting variable 1 for "V0 is 3". With zero variables, the helper simply loads the animations, and the frame-scan and tween tests rely on that.

I considered letting each test call load directly with hand-written arrays, as the existing code already allows. I prefer one helper, though, because the "$4" kind marker and the V-naming convention then live in one place. If either ever changes, only this helper needs touching.

Separately, writeImages builds the sprite, the font and the widths table inline and writes them straight to filesys. That is fine for the file-based tests, but it means the font image and width table bytes cannot be reached without reading the files back. I will pull the font PNG and the widths table into their own small static methods that return bytes. writeImages will keep writing the same three files with the same contents: a 64 x 32 solid green font and 128 widths of 3. A test can then embed those bytes in a package if it needs to; that is probably where text-drawing tests are heading.

While touching the file, I will replace the fully qualified BufferedImage, ImageIO, lcdui Image, StandardCharsets, Arrays and ByteArrayOutputStream references with imports. This is purely cosmetic, and the WAV constant and the paint helper behave as before. I need to check that importing javax.microedition.lcdui.Image does not clash with any other Image name used in this file.

Tests should pin down that an animation loaded this way paints from index 0. A frame lookup should pick the frame that holds the given time, and nothing should be drawn past the end. Variables set on the cache should be visible to script conditions. Script assignments should land in the expected variable entries, including the key pressed and released cases. The existing image-based tests should still pass unchanged, since the written files are identical.